Converting a MoneyTimeRate literal to its datum form fails when the rate's cost is a MoneyRange instead of a single Money amount, because only a plain amount is handled today. Range-based rates should convert, keep their lower and upper bounds, and come back as range-based rates when read back in. Also, a complex literal whose map holds a null value, or a list literal with a null element, currently breaks conversion. Those nulls should simply stay null in the datum so such literals convert without error.

Right now visit(MoneyTimeRate) takes the literal's MonetaryValue cost, casts it straight to Money, and builds a MoneyDatum from its amount and currency. A MoneyRange cost therefore throws a ClassCastException. The basis already goes back through this visitor and is cast to TimeSpanDatum, so I route the cost the same way. A Money should come back as a MoneyDatum and a MoneyRange as a MoneyRangeDatum; that the MoneyRange visit returns a MoneyRangeDatum still needs a quick check. I then choose the MoneyTimeRateDatum constructor by the datum's type. I could branch on the literal with instanceof Money or MoneyRange and build the datums here, but that would duplicate the conversion the other visit methods already do. I am leaving the existing MoneyTimeRateDatum constructor that takes a MoneyDatum as it is. Any MonetaryValue that is neither kind still fails its cast.

This needs changes elsewhere. MoneyTimeRateDatum needs a constructor that takes a MoneyRangeDatum, leaves the amount null and keeps minValue and maxValue alongside the currency and period. The unmarshaller has to read those bounds back: if either bound is set, it rebuilds a MoneyRange cost, and otherwise a Money from the amount.

The complex and list visits call accept on each entry without checking for null, so a null map value or list element causes a NullPointerException. Both should put null into the result instead. Tests should cover a range-cost rate converting to a datum with its bounds and period and back to a MoneyRange cost, a plain Money rate staying unchanged, and null entries in both complex and list literals.